Events that the calendar sync pushes show up in the calendar's events. Once the calendar refreshes from the calendar server, though, they disappear, because the refresh swaps in only what the server lists. Pushed events should outlive a refresh, with a later push still replacing the event of the same id. Otherwise users lose synced events whenever the calendar becomes visible.

Today the refresh in CalendarSyncManager, the one reached through syncOnVisible, builds a fresh list from CalendarServer.listEvents for the current uid and assigns it straight to events. saveUniqueEvents merges pushed events into events by id, but only into that same field, so the next refresh throws them away. Events from the sync path are not remembered anywhere that survives a refresh. I will keep a separate pushed list next to events. saveUniqueEvents updates it with the same remove-by-id-then-add rule, and the refresh lays it over the server's list, again replacing by id. This is better than merging the old events into the server's result, which would also keep server events that have since been deleted. When a pushed id matches a server event, the pushed version wins.

The existing test pushes event 41 twice and checks that only the second version remains. I will call syncOnVisible before reading events, so the test pins down that the pushed, replaced event survives a refresh and that there is still exactly one event in the 0 to 10000 range.